WheelGui mixes fully qualified names (org.bukkit.inventory.Inventory, java.util.Map, java.util.HashMap) with short imported names for the same types. The file should consistently use the short names so it reads cleanly and matches the rest of the class.

In WheelGui, getInventory is declared to return org.bukkit.inventory.Inventory by its full package path. The pending field is typed java.util.Map<String, Integer> and built with new java.util.HashMap<>(). Right above it, reserved already uses plain Map and HashMap, so those imports are presumably in place. The qualified forms look like leftovers from a quick edit. They make the declarations noisy and inconsistent with neighbouring code.

I'll switch those three spots to the simple names Inventory, Map and HashMap. Behaviour stays exactly the same. I still need to check that Inventory is imported; if it isn't, I'll add org.bukkit.inventory.Inventory to the imports. I also need to confirm no other class named Inventory or Map is imported that would clash. Once it compiles cleanly, the change is verified. No test change is needed, since nothing observable changes.